The shared ItemClickListener callback is still named onItemClick, even though listeners here handle a selection, such as picking a zona, a payment type or a service type. Callers want the callback renamed so the name says what actually happens, and the naming stays consistent across adapters.

In this activity three anonymous ItemClickListener implementations override onItemClick(Object). The ZonaAdapter one stores the chosen string in zonaRecojo. The tipoPagoAdapter and tipoServicioAdapter ones cast the object to BeanTipoPago or BeanTipoServicio, assign it, and reset servicioDetalle's idServicio to 0 before re-pricing. The callback is really a selection event, so the interface method is being renamed to onItemSelected. Renaming at the interface, rather than adding a second method or a default that forwards to the old one, keeps a single contract. Because these are @Override methods, any implementation still using the old name fails to compile, so nothing can go stale silently.

The method bodies here stay exactly as they are; only the signature name changes. The ItemClickListener interface itself, and every adapter that invokes the callback (probably including ZonaAdapter and the tipo-pago and tipo-servicio adapters), also need updating, and I still need to look for other implementers across the project. A test should confirm that selecting a payment or service type still sets the field and resets idServicio to 0.